The "distribute" and "removeDoubleSigns" steps have no whole-expression variant. When I apply them to an expression whose top node is a leading sign, such as -(x+1) or --3, nothing happens. I want these steps to work on the whole expression, so -(x+1) becomes -x-1 and --3 becomes 3.

Right now `whole` unwraps the expression. If the top node is a non-± `Sign`, it recurses into the sign's argument and rebuilds the sign around the result, collapsing a double minus. Only for other nodes does it apply the node step directly. So a step whose pattern *is* the sign never sees it. Distribution of a negated sum is that kind of step, and so is double-sign removal. For -(x+1), the recursion reaches x+1, distribute does nothing there, and `whole` returns e unchanged. That is why those operators are still registered with null in `Operators`.

The fix is to try the node step on the unwrapped node first. If it yields something different by both identity and equality, I return that. Only then do I fall back to descending through the sign, and if nothing fires I return e. I keep the descent so that steps like reduceFractions still pass through a leading minus, as in -6/(-4). The descent also keeps the existing `assertSame` identity behaviour when nothing fires.

With that in place I can wire distributeWhole and removeDoubleSignsWhole into `Operators`. Tests should pin -(x+1) → -x-1 and --3 → 3, and the existing cases should still pass. One thing still needs a look: a step that used to go through a sign might now act on the sign itself first and produce a different result.